When an extra salary deduction is added and the stored deduction id list already ends with a ";" separator, the code adds another ";". That leaves a doubled separator and an empty entry in the saved list. The separator should be added only when one is actually needed.

Right now the code builds `postfix` from a single check: whether `extraDeductionIds`, read from shared preferences under "extra_deduction_ids", is non-empty. If it is non-empty, a ";" goes before the new entry. If the stored string already ends in ";", perhaps because an earlier removal or save left a trailing separator, the result becomes ";;". Splitting that string later probably produces an empty id. I don't know how every writer of this preference formats it, so I am guarding here, where the next entry is added.

The smallest fix is to add the condition that `extraDeductionIds` must not end with ";". An empty string still gives no separator, so the first id stays "0". I will also update the comment. The titles and amounts strings get the same postfix, so I need to check that they stay in step with the ids when only the ids string has the trailing ";". A test should cover three stored values: empty, "0", and "0;". Adding one entry to each should give a single separator between ids, never two.